The success toast sometimes shows the wrong layout. When another kind of toast has already been shown, the success message reuses that cached view instead of the success design. The success toast should always show its own layout, whatever was displayed earlier.

The success method builds a fresh Toast, centres it, and then inflates R.layout.layout_toast_success only when the static `view` field is null. Because that field is shared, any earlier call that filled `view` with a different layout makes the success toast show that layout instead. Other methods in this class probably fill the same field with their own layouts, which I still need to confirm. The reverse can probably happen too: a success view cached first would then leak into those other toasts.

I will give the success toast its own cached field, `successView`, and leave `view` to whatever else uses it. That keeps the inflate-once pattern the class already relies on. Inflating on every call would also work, but it gives up that caching for no clear gain. One open question is whether reusing a single View object across Toast instances is a problem when toasts show back to back. The code already does this today, so I am not changing it here, but it still needs a look. A test should show a different toast and then a success toast, and the other way round, and check that each displays its own layout.